The API feature descriptors declared near the end of the AES-GCM key utilities class are all built with an extra trailing boolean after the version, for example "commit_to_configuration_v2_api" with -1, 1L and true. These descriptors should be created the same way as the rest of the code that uses Feature now expects: name, the -1 value and version only. Names and versions must stay the same, and the named fields must still be the very same objects as the matching entries in the combined feature array, so callers that compare or advertise features keep behaving as before.

Today every Feature in this class goes through the four-argument constructor. That covers the three named fields (commitConfigV2Feature, registerFlagUpdateListenerFeature, getStorageInfoFeature) and the unnamed entries inside apiFeatures, and each one passes -1, a version (1L, or 2L for the flag-update listener), and true. The project is probably moving away from that boolean: either Feature no longer has the four-argument form, or the flag should keep its default. I still need to read Feature and its other call sites to confirm which it is. Either way, the fix is to drop the trailing true everywhere here and keep the name, the -1 and the version exactly as they are.

I want to change only the constructor arguments. I don't want to restructure apiFeatures. The comment above the array says it holds the same instances as the named fields, so a reference through either path points to the same object. That only holds because the array lists commitConfigV2Feature, registerFlagUpdateListenerFeature and getStorageInfoFeature by reference. I leave those references alone and edit the inline entries in place. Swapping any of them for a fresh constructor call would quietly break that identity, which is an easy mistake in this kind of edit.

Other code in this class also needs some new imports, a Tink output-prefix type and a couple of result and parameter types, and I add them alongside. Any other place that builds a Feature with the four-argument form needs the same treatment, which still needs a look. A test should check that apiFeatures holds ten entries with the same names and versions in the same order, and that the named fields are identical to their array entries. It should also check that each feature carries whatever value the three-argument constructor sets for the dropped flag.